On the countdown screens, pausing and resuming can leave more than one countdown running at once. If an earlier timer has not yet shut itself down when the user resumes, both timers keep ticking and both update the on-screen seconds. Resuming should keep exactly one live countdown per screen, so the display and the end-of-countdown behaviour stay predictable.

In M3, the resume handler builds a fresh CountDownTimer from timeRemaining and keeps it only in a local variable. The initial timer started from duration * 1000 is also local. Nothing keeps a handle on the running timer. The code relies on each old timer noticing isPaused or isCanceled on its next tick and cancelling itself. The comment above the resume code admits this ordering matters: the flags have to be cleared before the new timer starts. If resume comes before that next tick, the old timer sees the cleared flags and carries on, so two timers tick together. Tapping resume quickly again has the same effect.

So I am turning countDownTimer into a field. Both the initial start and the resume path assign to it, and resume cancels whatever is stored before it creates the new timer. Cancelling explicitly is more reliable than adding more flag checks, because flags cannot stop a timer that has already read them. The null check covers a resume that comes before any timer exists. The same pattern probably needs to go into every activity that copies this timer code. A test should pause and then resume before the next 100 ms tick, and check that the text stops getting updates from two timers.